The sources factory hard-codes the property index 0 for each of its four message types: addAlertSource, addAlertSourceResponse, getAlertSources and getAlertSourcesResponse. It uses that literal when it creates each property, when it initializes it, and when it attaches its XSD mapping. Each Impl class also has its own notion of where its "parm" property lives. Only a comment keeps the two in step. If an Impl class's index ever changes, the factory would quietly wire up the wrong property. I want the factory to take each property's index from its Impl class, so there is one source of truth. Behaviour for today's single-property types must stay the same.

Right now the type setup in this factory calls createType for each of the four types and then createProperty with a literal 0. The flag is false for the properties that later become SourceType or ConfigType, and true for the String ones. Later, the initialization step fetches each property again with getProperty(type, 0) and calls initializeProperty with the name "parm" and its element type. The XSD mapping step calls getProperty(type, 0) once more to attach the element mapping. For each type the same literal appears in three places. A comment says it must match PARM = 0 in each Impl class.

The trouble is that the comment is the only thing tying these numbers to the Impl classes. The index really belongs to the Impl: it decides which slot its generated get and set code reads. The factory is only repeating that choice, so nothing fails at compile time if the two drift apart. A stale 0 would make getProperty hand back a different property, or none. initializeProperty would then put "parm" and its type on the wrong slot, and the XSD mapping would land on it as well. That kind of fault only shows up at runtime, during marshalling.

My plan is to have each Impl class expose an internal index constant for its parm property. The factory then refers to addAlertSourceImpl's, addAlertSourceResponseImpl's, getAlertSourcesImpl's and getAlertSourcesResponseImpl's constant at every create, get and map site. I could instead reuse the existing PARM constant directly. However, PARM is probably the public feature identifier, and the internal slot index is a separate idea that can diverge from it once inheritance or extra properties come in. Keeping a distinct internal constant, which equals PARM = 0 today, keeps that option open and makes the intent explicit. I also rule out a factory-local constant, because it would just move the duplication instead of removing it.

Each type still has exactly one property, and the constant should be 0 in all four Impl classes. So creation order, the createProperty flags, and the arguments to initializeProperty all stay the same, including the extra trailing true and null that only the SourceType and ConfigType properties pass. The XSD type names, such as "addAlertSource_._type" with kind "elementOnly", are untouched. I also need to keep each factory call paired with the Impl class of the same type. Using getAlertSourcesImpl's constant for the response type would compile, and it would even work while every value is 0. I'll update the explanatory comment so it points to the Impl constant and not to a bare index.

Outside this factory, the four Impl classes have to declare the constant with enough visibility for the factory to read it. It should probably be a static final int, so it stays a compile-time constant. I still need to check how PARM and the internal index are used inside those Impl classes, such as in their get, set, isSet and unset switches, so that they use the same value. I should also check whether other generated factories in the project follow the same pattern and need the same treatment.

For testing, after the factory initializes, each of the four types should have a property named "parm" at the Impl constant's index. getProperty by that index should return the same object as a lookup by name. Its type should be SourceType for addAlertSource, String for the two middle types, and ConfigType for getAlertSourcesResponse. A round-trip that marshals and unmarshals an addAlertSource and a getAlertSourcesResponse should still produce the "parm" element, which confirms the XSD mappings are still attached to the right properties.